Replaying a looping sound such as the background music builds a new player but leaves the old one open, so native players pile up on the device. Also, a sound whose player failed to load throws instead of being skipped. Old players should be released, and failed sounds should stay silent.

Right now `createPlayer` assigns a fresh `Manager.createPlayer` result straight into `players[id]`. It is probably reached when a looping sound like 0 is replayed, and the previous player is never closed, so its resources stay held. The fix is to close any existing `players[id]` before replacing it. I close it rather than just stopping it or reusing it, because the method's job is to rebuild from the stored data. After that the old instance is useless and only `close` releases it. A null entry needs a guard.

Separately, `play` and `stop` only catch `MediaException`. When loading leaves `players[id]` or `volumes[id]` null, the calls in `play` throw a `NullPointerException`, which escapes to the caller. That probably includes the event thread. I'll widen both catches to `Exception` instead of adding null checks everywhere. A sound is optional, so any failure should just mean silence.

The test should null out slot 5, then play and stop it without an exception. It should then play sound 0, keep that player, and stop and play 0 again. It should assert that the kept player is `CLOSED` and that `players[0]` is now a different instance.